When casting, there are two problems. First, after the PIN-validity check, the cast toggle handling runs on a background thread, even though it drives UI such as dialogs. Second, once a user dismisses the close alert with its Close button, no later close alert ever appears, because the service still thinks one is open. Both should work reliably.

In the PIN-check path, a Single of pinStillValid subscribes on the io scheduler and then observes on Schedulers.computation() before it calls onCastToggled. onCastToggled probably touches UI state, such as showing dialogs through the activity's fragment manager, so it should run on the Android main thread. I'll switch observeOn to AndroidSchedulers.mainThread() and not move the UI calls inside the handler onto the main thread one at a time. That keeps the handler thread-agnostic, and it matches how the result is used. I should still check that nothing in onCastToggled relies on being off the main thread, for example blocking work.

The close-modal logic uses the modalShowing flag as a guard. If it is set, the method returns early. Today the flag is cleared only in onContinueDialogCancelled. The Close button's listener just calls dismissIfShowing, so the flag stays true and every later alert is suppressed. My fix is to reset modalShowing to false inside that listener before dismissing, and to update the comment to match. A test should show the modal, press Close, trigger the alert again and check that it appears. A second test should check that a repeat request while the first modal is still open is still ignored.